The upsell event observers reach into their presentation's start-parking view model in an awkward way. One goes through a lazy holder, and another uses an unchecked cast. The presentations should expose the view model directly so observers can call it plainly. That keeps the observers readable and avoids fragile casts.

Right now this observer goes through `presentation.startParkingViewModelLazy.value` every time it checks or sets `events.value`, and every time it calls `startParking()`. The membership observer casts `p.startParkingViewModel.value` to `StartParkingUpSellViewModel`. Meanwhile the presentations already declare `startParkingViewModel` through `dialogFragment.activityViewModels`, but the property is private. I'm making that delegated property, along with `dialogFragment` and `viewModelFactory`, internal. Then observers can use `presentation.startParkingViewModel` directly. Any separate lazy wrapper the observer used probably becomes redundant, and I'll check whether anything else still reads it.

The delegate stays lazy, so the view model still resolves on first access after construction. The ShowProgress guard on header close keeps its current behaviour. In the membership observer, the `when` blocks on event subtypes gain `else -> Unit`, because they are probably used as expressions and need to be exhaustive. A test should confirm two things. AttemptStartParking reaches `startParking()` on the activity-scoped view model. A header CloseScreen does not replace ShowProgress.